Block content lambdas null-check their parameters through an unclear helper, `pj1.k_2.h`, and nobody reading them can tell what it does. Switch them to Kotlin's standard parameter null-check, so the intent is obvious and consistent across the UI composables.

In this block-content lambda, the state argument is cast to `CommodityOverviewState` and the executor to `oj1.l_2`. Both are then passed to `pj1.k_2.h` with the names "blockState" and "$unused$var$" before the code branches on Content, Loading, or throws. `pj1.k_2.h` takes a value and a parameter name, so it is probably a not-null check, but its name hides that. `Intrinsics.checkNotNullParameter` states it directly. I'm adding the `kotlin.jvm.internal.Intrinsics` import and swapping both calls. The argument values and name strings stay exactly the same, so failure messages still name the same parameters.

The same swap is needed in the sibling lambdas and mappers: renderers, `LoadingStateMapper`, and the no-op callbacks. Where `pj1.k_2` was imported directly, that import has to go too. I'm deliberately leaving the odd "$unused$var$" label alone, since changing strings isn't the point here. A test should pass null for the state or the executor and confirm it still fails fast. It should also confirm that non-null Content still renders as before.